The city search screen can show results for the wrong text. Every keystroke fires its own lookup, and whichever reply comes back last fills the list, so a slow reply for an earlier, shorter keyword can overwrite the results for what the user has actually typed. Taps then pick a city the user never searched for. Separately, when the server sends something other than the expected JSON, such as an error page, the screen crashes, and the locate-me lookup can leave its progress dialog up. Results should always match the current text, and bad replies should be tolerated.

Today selectCity starts a new thread on every text change. That thread fetches the city list, parses it with Gson into CityBean[], and posts it as code 0 when isSearch is true, or as code 2 otherwise. The handler takes any code 0 message and rebuilds cityList and the list from it. Nothing ties a reply to the text that produced it, so arrival order decides what is shown, and out-of-order replies leave stale rows. The item click listener relies on cityList matching the rows, so the wrong city can be opened. Both selectCity and the location lookup call gson.fromJson with no guard. The catch in selectCity only covers UnsupportedEncodingException, so a JsonSyntaxException on a background thread takes the app down. In the location path, that also means code 3 is never posted and the dialog is never dismissed.

I could cancel earlier threads or add a sequence counter. The simplest rule, though, is that a reply counts only if its keyword still equals the typed text. So I attach the keyword to the code 0 message's data Bundle and compare it in handleMessage against editText.getText().toString(). If the user types "ab" and then deletes back to "a", the reply for "a" is accepted again, which is right. Code 2, the non-search path, keeps its current behaviour. One thing still needs a look: whether callers pass the raw edit text as keyword, or a trimmed or otherwise altered form. If it is altered, every reply would be dropped.

For parsing, I add JsonSyntaxException to the existing catch in selectCity, so a bad reply is logged and ignored. In the location fetch, a parse failure posts code 3, the same as an empty reply, so the dialog still closes. Other activities that parse server JSON need the same guard, and I'll handle those alongside this.

A test should send two searches whose replies arrive in reverse order and check that the list reflects only the current text. It should also feed malformed JSON into both the search and location paths, and check that nothing crashes and the dialog is dismissed.